The bucket list screen loads its buckets in a background task, and that task adds each bucket directly to the list the grid adapter reads. So the list is changed off the UI thread while the grid may be reading it, which can crash or leave the grid inconsistent. The list should only ever change on the UI thread, while still filling in one bucket at a time as loading proceeds.

Right now LoadBucketsTask builds a BucketEntry for each bucket in doInBackground, calls buckets.add(entry) there on the worker thread, and then calls publishProgress with buckets.size(). The comment admits the count is never read; updateProgress only calls notifyDataSetChanged. So the adapter's backing list is changed on one thread while the UI thread may be laying out the grid. The adapter should only see changes on the main thread, followed by a notify. That mismatch is the likely cause of any crash here.

The simplest fix keeps the incremental loading. I will change the progress type from Integer to BucketEntry, publish the entry itself, and have updateProgress add entry[0] to buckets before notifying. That is better than collecting everything and adding it in onPostExecute, because the grid still fills in as it goes. Each publishProgress call sends exactly one entry, so reading entry[0] is enough. The comment in doInBackground has to change to say where the add now happens. BucketVideoActivity's thumbnail task has the same pattern and gets the same treatment; its setSelection will then read thumbnails.size() on the UI thread. A test should check that buckets is only changed on the main thread and that the entries end up in the order they were published.